The supervise check template detail screen has three related bugs. When an inspector enters a value, the detail rows shown or hidden depend on the task-detail record rather than the template item the value belongs to. Collapsing a group leaves some of its child rows behind. The progress and success message says "保存" for a temporary save and "暂存" for a normal save. All three should behave correctly so inspectors see the right rows and accurate feedback.

In the value-change handler I build or fetch the check task detail (orCreateCheckTaskDetail), set its value and result through bean.calcCheckResult, and then call calcDetailVisible. I currently pass the task detail itself as the first argument. The visibility decision belongs to the list item, bean, which is also what drives the leCheckResult visibility right after. So I pass bean and keep the freshly computed result as the second argument. I still need to check that calcDetailVisible's parameter type accepts the list bean. It probably does, since both objects are DangerCheckTaskDetailBean-like.

When a group collapses, the loop starting after i removes following rows that share bean's SEQ, with j-- making up for the shift. The guard requires getID() > 0, so a child whose ID is exactly 0 is never removed and stays visible under a closed group. Widening it to >= 0 covers those rows. Negative IDs are still skipped, which probably leaves other row kinds alone, but I should confirm what IDs child rows get when they are created.

In the save path the hint ternary maps saveOpType 0 to "保存" and 1 to "暂存". The comment there says 0, 1 and 2 map to the message labels, and the mapping that matches the save operations is 0 for a temporary save and 1 for a save. So I swap the two labels and leave 2 as "提交". I should check that the callers pass saveOpType consistently with that. Tests should cover a value change updating the visible detail rows, collapsing a group whose children have ID 0, and the "%s中…" hint for each saveOpType.